The barcode scan fragment still pulls its error reporter from the old hand-rolled ServiceLocator, while the sell screens are being moved onto Koin. It should get its dependencies from the same container as the rest, so the app has one source of wiring.

Today BarcodeScanFragment sets its errorReporter field by calling ServiceLocator.get(ErrorReporter.class) from the di package, and casts the result. The sibling sell screens use the same pattern: some import di.ServiceLocator and some import locator.ServiceLocator. They are being moved to Koin's Java entry point at the same time. If this fragment stays on the old locator, it keeps a second registry alive just for it. The two sources could also drift apart, so an ErrorReporter bound only in Koin would not reach this fragment.

The smallest consistent step is to swap the import for org.koin.java.KoinJavaComponent and resolve the field with KoinJavaComponent.get, keeping the explicit cast and the eager field initialization. That matches the neighbouring fragments. I don't switch to a lazy inject here, because the field was always resolved eagerly and other screens only use inject where they previously used getLazy. Eager resolution happens when the fragment is constructed, so ErrorReporter must be declared in a loaded Koin module before then. I still need to check that binding exists. Otherwise construction would probably fail. A test should create the fragment with Koin started and confirm errorReporter is the bound instance.